Statistics save and restore their state through a type that sits outside the histogram model package. So persisted summaries, such as a classification's list of summaries, cannot be held as a typed collection and need raw types and casts. The state contract should be one model-level type that serialized summaries share.

Today Statistic declares toData and restore against StatisticState. saveId writes the statistic's id into that state, and isCompatible accepts a state only if its class is assignable to the expected one and it was saved under the same id. The concrete states the subclasses produce all live in the model package: Summary, TextSummary, BooleanCounts, TypeCounts, TimeBuckets and the model TopValues. Classification, which holds them, keeps a raw List because nothing in the model ties them together. I want the base contract to use Identified from the model package so Classification.summaries can become List<Identified>. I prefer this to keeping StatisticState and casting at every use.

Every override has to follow the new signature: ValueHistogram, BlankStringHistogram, BooleanStatistic, BinarySubtypeStatistic, DateStatistic and TopValues. While I'm there I'll also tighten their raw getters to typed Map, Optional and List returns. saveId still assigns summary.id, so Identified must expose a writable id field, and each model state class probably needs to extend it. I still need to check that. Tests should cover a toData/restore round trip for each statistic, plus restore refusing a state of the wrong class or with a different id.